On the goods detail screen, two things are broken. The logistics service rating hint shows the seller service label instead of the shipping label. Tapping the product parameters option crashes when the parameter popup was never created. Both should behave correctly: the right label, and no crash.

When supplier info is present, the shop info block fills four fields. TvLogisticsServices gets getAvg_shipping(), but TvLogisticsServicesHint2 is filled from getAvg_server_name(), the same source as TvSellerServiceHint2. So the logistics hint just repeats the seller-service label. This looks like a copy-paste slip. The matching getter, getAvg_shipping_name(), is probably already on the supplier model. I should confirm it exists and returns the shipping label.

In the click handler, the tv_choos_goods_parameter case dims the window with alpha 0.5 and then uses goodsParameterPopuWindow. That popup is probably built only when parameter data arrives, so a tap before then, or on goods with no parameters, dereferences null. The simplest fix is to break out of the case early when the popup is null. That also keeps the window from being left dimmed with nothing showing. A test should cover both: the logistics hint shows the shipping name, and tapping parameters with no popup neither crashes nor changes the window alpha.